After Continue, clubs that are level on points, goal difference and goals scored can show up in different table places than they had in the saved game. The standings order falls back to the seed order instead of the places that were saved. Ties like these should keep their saved places, so a reloaded league table matches exactly the one the player left.

OrdenarClassificacao sorts each division by points, then goal difference, then goals scored, and leaves true ties to the stability of the sort. That means level clubs keep whatever order the division list has at that moment. When a game is loaded, that order is probably the seed order and not the saved places, so ties can come out differently than they did before saving. As a last key, after goals scored, I compare getLugar, so clubs that are otherwise equal stay in the place they already held. Every Equipa already carries a place, and on load that place comes from the save, so this needs no new data. I also rewrite the doc comment to say this.

The existing save/load test in HubTest cannot catch this, because novoJogo's lists already follow seed order. I reverse every division's list and re-sort before any matchday is played. That leaves the clubs level but in a non-seed order, as they would be after a season. After loading, I check that all 48 clubs have the same getLugar as in the saved structure.